Several of the form-validation helpers can only be called on a non-null Editable. Callers whose text is nullable, such as the text of an EditText that may come back null, must unwrap it or add `!!` before validating. The address, contact name and social credit code (including the ID-card variant) checks should accept a nullable receiver, the way the String? helpers already do.

Today addressVerification, nameVerification, unifiedSocialCreditIdentifier and unifiedSocialCreditIdentifierSFZ are declared on a non-null Editable. Helpers like coNameVerification and deadWeightCapacity already sit on String?. That mismatch pushes null handling onto call sites. The bodies already cope with null. addressVerification and nameVerification pass `this` to DlcTextUtils().isEmpty, which probably takes a nullable CharSequence, but I still need to confirm that. The credit-code checks call toString(), and on a null receiver that gives "null", not an empty string. So dlcIsEmpty would not see a null Editable as empty. It may instead fail a later format branch with a different toast. I need to look at those later branches before relying on it.

I prefer widening the receiver type over adding a separate nullable overload. It keeps one function per rule, and existing non-null callers still compile unchanged. I will make no other changes here. In other files, callers that currently use `!!` or safe calls can be simplified. Tests should pin down that a null Editable shows the "请输入详细地址" and "请输入联系人" prompts and returns false. For each credit-code check, a test should pin down what happens on null.